In the hot tribe list, each tribe's row of member avatars can show wrong icons at positions 5 and beyond. Those positions should stay blank, but a recycled view keeps the avatar or more-people marker it showed before. Once the list scrolls, rows then display stale member images.

Today `convert` in `HotTribeItemAdapter` loads a circle-cropped `tUserHeadImg` into `item_icon_iv` for positions 0 through 3 and sets the more_people marker at position 4. For positions 5 and up it does nothing. The RecyclerView reuses holders, so a holder that last showed an avatar, or the marker, probably set as the background, keeps that content when it is rebound past position 4. A pending Glide request could also still finish into it. That is the cause of the stale icons.

I reset the image view at the start of `convert`. I call `GlideApp.with(mContext).clear` on it, which cancels any in-flight load and drops the drawable, and I null its background. Adding an else branch for positions 5 and up would also work. Resetting first instead keeps every path clean, including positions 0 to 4 switching between avatar and marker. `MyTribeItemAdapter` has the same layout logic and needs the same reset. A test should bind a holder at position 4 or below, rebind it at position 5 or higher, and assert that the view shows no drawable and no background.